The LED manager no longer builds because the way it pulls an error out of the cloud wrapper's error result no longer matches what that result offers. When reading or setting the LED status fails, the caller should still get the mapped error. The file needs to compile again with the LED behaviour on failure left as it is.

In HomeBasedLedManagerImpl, three failure paths turn a Throwable into an error through cloudWrapperManager.toErrorResponse(th) and then call getException() on the result. These are the failed read-back in onErrorResumeNext, the fallback LedStatusResult built beside an empty LedStatusResponse, and the CommandResult passed into setLedStatusRetry. Elsewhere in the project, callers are moving to toErrorResponse as the single mapping entry point. The result it returns is probably read through an errorResponse property, not getException(), so these three reads have to change to that accessor. I am not adding a local helper, because the other files also read straight off core's mapper.

The order of the code on each path should not change. The failed read-back still returns the error supplied by the caller, so a successful set still reports success. Before I commit, I still need to check that errorResponse has a type that LedStatusResult's throwable parameter and CommandResult's constructor accept. A test should pin down that a failing cloud call yields a LedStatusResult, or a retry CommandResult, carrying the mapped error, and that a failed read-back after a successful set still returns an empty CommandResult.